On the safe-verify screen, the second explanatory line reads the same whether or not a consumer hotline is configured, so users never see the hotline. When a hotline exists, the text should show the number and let the user tap it to call.

Right now the consumerHotline check in SafeVerifyActivity is pointless. Both branches pass the identical string to buildLinkedText, the one that only mentions online support and the WeChat public account. So a configured AppConfig.getInstance().consumerHotline never reaches the user. The text view already gets LinkMovementMethod, and the comment says ClickableSpans need it to receive taps. That suggests buildLinkedText turns HTML-style anchors into clickable spans, though I still need to check how it handles a tel: href.

In the non-empty branch I'll read the hotline into a local and embed it as an anchor with href 'tel:' plus the number, and show the number as the link text. The rest of the sentence stays, so online support and the public account are still offered. The empty branch stays as it is.

Edge cases: the raw config value goes straight into the HTML and the href. A value with quotes or angle brackets could break the markup. Spaces or dashes should still work with a tel: link. A test should check that the rendered text contains the number, that tapping it opens a dial intent with that number, and that with an empty hotline the original text appears with no link.